The button block constructors in ButtonModGlass and ButtonMod each build a class_2960 identifier from Main.MOD_ID and the button name. Neither one ever uses it, so it is dead code and leaves an import that is otherwise unneeded. This clutter should be removed without changing how buttons or their items are registered.

Right now the ButtonModGlass constructor passes the wooden flag and glass-style settings to class_2269. It stores the sound and then assigns a local buttonName from new class_2960(Main.MOD_ID, name). That local is never read. The only registration that happens is ItemInit.add(name, new class_1747(...)), which takes the raw name string. ButtonMod has the same unused local. The identifier is probably left over from an earlier registration approach. Nothing reads it, and in both classes the class_2960 import exists only to support it.

I'll delete the local and the class_2960 import in both classes. I'll keep the ItemInit.add call and the constructor signatures exactly as they are, so behaviour stays the same. Building the identifier has no side effects the code relies on, so removing it changes nothing observable. I should check that no other code in these files references class_2960 before I drop the import. A test only needs to confirm that the project still compiles and that each button's item is still registered under the same name.